Audio playback UI updates arrive unreliably. The audio service sends its progress, title, thumbnail and Next/Prev button events through one event-bus entry point. The screens that show playback state register and post through others: a project wrapper in some places, an unclearly named helper in others. An event posted by one part may never reach a subscriber registered through another, so progress bars, titles and button states can go stale. All playback components, the audio service included, should share one bus so that every event reaches every registered screen.

Today AudioService gets its bus from the project's own AppEventBus. It registers itself in the start path, unregisters in its teardown, and posts every AudioStateEvent through AppEventBus.getDefault(). That covers the periodic progress percentage with formatted position and duration, the play and pause state, the track title, the thumbnail URL, the playlist index and size, and the enable or disable signals for Next and Prev. The @Subscribe annotation it uses, though, already comes from org.greenrobot.eventbus. Several activities use a third route, an unclearly named c_2.b() with methods g, k and m, for posting, registering and unregistering.

The likely cause of the stale UI is that these entry points may not resolve to the same bus instance. If AppEventBus.getDefault() and c_2.b() each keep their own default instance, a progress event from the service would never reach an activity registered through the other one. I still need to check what each wrapper returns. Either way, having three names for one concept makes registration pairing hard to reason about.

I am standardising on org.greenrobot.eventbus.EventBus.getDefault() everywhere. A wrapper would be the other option, since the code already has one, and I could route everything through AppEventBus. But the subscriber annotations and ThreadMode already come from greenrobot, so using its default instance directly removes a layer rather than adding one. It also makes the bus identity obvious at every call site.

In AudioService the change is mechanical. The import changes, and each register, unregister and post call targets EventBus.getDefault(). I keep post() rather than postSticky() here. The service's events are a live stream: ticks from positionTimer, button toggles after next and previous, and the title once onPrepared fires. Making them sticky would change delivery for late subscribers, and that needs its own decision. The arguments, the casts on null that pick AudioStateEvent constructors, and the control flow all stay the same. That includes the try/catch around the percentage computation, which absorbs an ArithmeticException when duration is zero, so no event is posted for that tick. The activities that used c_2 move to EventBus.getDefault(), with postSticky for their resume and network-triggered state events and register or unregister in onStart and onStop.

Other files need the same treatment. AkasSendActivity, ForYouActivity, SportActivity, PeopleActivity and MmActivity are among them, along with whatever else still imports the eventbus wrapper or calls c_2.b(). Once nothing references AppEventBus, I should check whether it can be deleted. I also need to confirm that greenrobot's default instance is configured the way the wrapper configured its own, for example around exception logging or the subscriber index. Otherwise behaviour could shift quietly. Greenrobot throws if an object with no @Subscribe methods registers. AudioService imports Subscribe, so it probably has handlers, but that is worth confirming.

A test should register a subscriber on EventBus.getDefault() and drive the service: queue two tracks and assert the subscriber receives the index and size event plus the Next-enable event. Then prepare a track and assert the title event arrives. Then pause and assert the paused-state event. It should also check that after the service tears down, a post no longer reaches the service, which pins the register and unregister pairing to the same bus. For an activity, a resume while AudioService.isRunning is true should deliver the corresponding sticky event to a subscriber on the shared bus.